Survey items fall through to the default branch when the app builds view models, and that branch only works for contacts. Surveys therefore cannot be shown in lists or detail views that go through the generic view-model factory. They should get their own survey-aware view model, like products and entity forms do.

The abstract ViewModel class has a factory that switches on an integer type code and builds a matching subclass. Code 4 builds a ProductoViewModel from context and the Producto, entity forms get EntityFormsViewModel, and so on. Anything unlisted drops to the default, which the comment says only works when the model is a Contacto. A Survey reaching it will probably be cast wrongly or misrendered. The fix is a case for the survey type code, 17, that returns a SurveyViewModel built from context and the cast Survey, plus the import. This follows the existing pattern; changing the default or adding instanceof checks would break the switch's convention.

I still need to confirm that 17 is really the code Survey reports, and that SurveyViewModel exists with a (context, Survey) constructor. A test should feed a Survey through the factory and check that it gets a SurveyViewModel, not the contact fallback.